When a flight's origin or end waypoint is missing, or has no airport code, the formatted flight path puts the literal text "null" where the code should be. The path should leave that side empty so users never see "null".

Right now formatFlightPath picks the end waypoint, which is the arrival waypoint or mDestination depending on useArrivalWaypoint. It then passes the origin and destination airport codes into the path_template string. If a waypoint is null, it passes null. If a waypoint exists but its mAirportCode is null, that null goes through too. The format call probably turns each null into the text "null", and that shows up in the UI. So the fix has to cover two cases for each side: the waypoint itself is absent, or it is present but has no code.

I'll use an empty string as the fallback for both cases on each side. That keeps the template's separators and makes no other change to it. I could drop the template entirely when a code is missing, but then one-sided paths would no longer match the usual layout. A test should check four situations: a null origin, a destination waypoint with a null code, the useArrivalWaypoint branch when getArrivalWaypoint returns null, and that normal codes still come out unchanged.